Three problems in the offline experiences helper need fixing. First, checking whether a project is being updated can give a false negative when the caller passes an experience URL in a different but equivalent form, because the lookup isn't tolerant of URL variants. Second, cancelling a queued download before it starts leaves the caller's listener stuck at DOWNLOAD_QUEUED forever, since no final status is ever reported. Third, when a storage write fails for a directory that doesn't exist yet, building the error itself crashes. Each case should behave sensibly and give the caller an accurate status.

Right now isProjectBeingUpdated hands the raw experienceUrlString straight to offlineExperiencesDao.getProjectZipUrlForExperience. Other paths probably store experiences under a normalized URL. If so, a caller who passes a trailing-slash or differently-cased variant gets no project zip URL back, and the method returns false while a download is actually running. I'll run the string through URLUtils.normalizeUrl before the lookup, which probably matches how rows are keyed elsewhere. I still need to check that the insert side really normalizes the same way.

The cancel handle has a gap. Once the task is submitted, the listener has already seen DOWNLOAD_QUEUED. If cancel(true) wins before the executor picks the task up, _downloadOfflineExperience never runs, so nothing ever reports a terminal state. One option is to always emit INTERRUPTED whenever cancel returns true. That would double-report in the running case, because the interrupted read already produces INTERRUPTED from inside the worker. I'll share an AtomicBoolean between the task body and the cancel lambda instead. The worker claims it with compareAndSet(false, true) before doing anything. The canceller reports INTERRUPTED only if cancel succeeded and it also wins that compareAndSet. This handles the race where the task starts between cancel and the flag check. Exactly one side claims the flag, so the listener gets one terminal status. A task that is cancelled but already dequeued exits early if it loses the claim. The comment on the cancel handle should say that the not-yet-started case now reports INTERRUPTED from the canceller.

The storage exception constructs StatFs on dirPath. The write may have failed because that directory was never created, and StatFs on a missing path throws. That masks the real failure. I'll add a small static helper that walks up parent directories until it finds one that exists, or until there is no parent. Free space on the nearest existing ancestor is the right number for the same filesystem. At the root the loop stops, because getParentFile returns null.

Tests should cover several cases. A lookup with a non-normalized URL for an in-progress project should return true. Cancelling before the executor runs should deliver exactly one INTERRUPTED after DOWNLOAD_QUEUED, with the download never invoked. Cancelling mid-run should still produce a single INTERRUPTED, not two. Constructing the storage exception with a nonexistent nested path should not throw and should report available bytes from an ancestor.